The element screen in this Android app misbehaves in a few edge cases. Leaving the screen tears down the chart WebView in the wrong order: the view is destroyed while it is still attached to its layout. Opening the screen without element info crashes when it sets up the location and text checkboxes. Tapping save without element info crashes instead of telling the user. When the save request fails or throws, the loading dialog stays on screen and there is no message. The screen should close cleanly, not crash when element info is missing, and always dismiss the loading dialog with a clear "保存失败" message when saving fails.

In onDestroy the chart WebView mViewEChat has its history cleared and its child views removed. Then destroy() is called, and only after that is it removed from its parent ViewGroup. Destroying a WebView that is still in the view hierarchy is discouraged, and it can cause problems during teardown. So I'll reorder the steps: detach the view from its parent first, then call destroy(). I'll also update the method's doc comment to match the new order.

Several places read viewInfoEntity.position and viewInfoEntity.obj directly. Those are the location and text checkbox setup in the else branch, and the save path. If the entity was never supplied, each one throws a NullPointerException. For the checkboxes, I'll fold a null check into the existing conditions. A null entity then hides rlCbLocationLayout and rlCbTextLayout, the same way an empty position list or empty obj does.

For save, I'll add a guard right after the indicator-name check. It shows "保存失败" and returns before anything reads the entity. I prefer this to building a partial request, because a save with no element data has nothing meaningful to send.

In the save response handling, only the success branch does any work today. When the condition fails, nothing happens, and the catch block only prints the stack trace. Either way staticLoadingDialog keeps spinning. I'll add an else branch that shows "保存失败" and dismisses the dialog. I'll also dismiss it in the catch block, with a null check in both places because the dialog may not exist.

Tests should pin down four things. A null entity hides both checkbox rows. Saving with a null entity shows the toast and sends no request. A failed or throwing save leaves no dialog showing. Destroying the activity removes the WebView from its parent before it is destroyed.